In AdStyleManager, the parameter of setCurrentTheme is named mCurrentTheme, the same as the static field it sets. Because of that, the body has to write AdStyleManager.mCurrentTheme to reach the field, and it is easy to mix up the argument with the stored theme. Rename the parameter so the method reads clearly. Its behaviour must not change.

Today setCurrentTheme(String mCurrentTheme) hides the static field of the same name. Every bare mCurrentTheme in the body means the argument, and the field is reached only as AdStyleManager.mCurrentTheme. The logic itself is fine. If the argument does not equal the stored theme, JarUtils.drop() runs. Only THEME_HOLO_DARK or THEME_HOLO_LIGHT is kept; anything else becomes THEME_DEFAULT. Then the result is logged. The trouble is that a reader has to track which name means which. One slip, such as dropping the class qualifier, would compare the argument with itself or assign it to itself.

I'll rename the parameter to theme and refer to the field as plain mCurrentTheme. I could keep the name and lean on the qualifier, but that keeps the trap in place. I must not touch the semantics. A null argument still throws NullPointerException from theme.equals, and any change of name still drops the cache, even when it then falls back to the default. Similar parameter and local renames in other classes go along with this one. A test should confirm that the holo themes are stored as given, that other names become the default, and that JarUtils.drop is called only when the name differs from the stored theme.